The model classes in the app do not agree on how they reach the repository layer. Their constructors take a ConfigProvider, but the code that calls through it uses three different method names: a(...), obtainService(...) and createService(...). BallMaterialModel, for example, uses a(...) for every battle, team-history and live-odds request. I want every model to take the framework's repository manager, the type that BaseModel and the Dagger graph expect, and to obtain its Retrofit service the same standard way. That keeps the models building and injecting cleanly, and it stops each class from depending on an unclear, one-off API.

Right now BallMaterialModel's @Inject constructor takes a ConfigProvider from the unnamed package and hands it to super(repositoryManager). Each of its six request methods calls this.mRepositoryManager.a(CommonService.class) and then the matching endpoint. The basketball and football battle calls and the team-history calls forward a RequestBody. The two odd calls forward a String id. The name a says nothing about what it does. Other models call obtainService or createService on the same field, so the project holds three different spellings of one idea. BaseModel comes from com.jess.arms.mvp, and its constructor and mRepositoryManager field are probably typed to the framework's IRepositoryManager. If so, passing a ConfigProvider and calling these methods is the mismatch behind the problem.

The fix is to have the constructor declare IRepositoryManager, import it from com.jess.arms.integration, and drop the ConfigProvider import. Every call site then uses obtainRetrofitService(CommonService.class). I am not choosing one of the existing names and keeping ConfigProvider, because that would keep a parallel abstraction the framework does not need. A shim that forwards a() to the real method would also add indirection without fixing the constructor type. Using the framework method directly lets Dagger inject the manager it already provides for this FragmentScope model. The request bodies and ids keep passing through to the same CommonService endpoints unchanged.

The same edit has to happen in every sibling model: MainModel, GodinfoStatisticsModel, MineModel, EventDetailModel, FootballDetailsModel, MaterialModel, EventModel and probably others. A single leftover ConfigProvider constructor would break the build or the injection graph. After that I should search for any other uses of ConfigProvider, a(, obtainService and createService. I also need to check whether the unnamed ConfigProvider type can go away or is still used elsewhere. Some comments, like the one in FootballDetailsModel, say the service is created on each call. obtainRetrofitService probably caches services, so those comments may need a second look rather than being trusted as they stand.

For tests, I would build each model with a mocked IRepositoryManager that returns a stub CommonService. Each of the six BallMaterialModel methods should call obtainRetrofitService with CommonService.class and then the correct endpoint. A RequestBody or id should pass through unchanged, and the endpoint's Observable should come back untouched. A test of the Dagger component that builds these models would catch any constructor that still asks for the old type.